When several offline regions trigger notifications at the same time, whether because they need an update or because they were just updated, the notifications get mixed up. Tapping the notification for one region can open the app with another region's data. Dismissing one can report the wrong region to the delete handler. The cause seems to be that later notifications overwrite what earlier ones carry. Each region's notification should keep its own region on tap and on dismiss, however many are showing, so users land on the region they chose.

In both the "region_needs_update" and "region_updated" branches of RegionsUpdateAlarmReceiver, the content PendingIntent comes from PendingIntent.getActivity with request code 0. The delete PendingIntent comes from PendingIntent.getBroadcast with request code 1. All of them use FLAG_UPDATE_CURRENT. The intents differ only in their extras, such as "region_id" and "type". The system ignores extras when it matches PendingIntents. So for a second region it finds the existing PendingIntent with the same request code and replaces its extras. Every visible notification of that kind then points at whichever region was processed last, both on tap and on dismiss.

The fix is to make the request code depend on the region: region.getId().hashCode(), for both the activity and the broadcast PendingIntent in both branches. I prefer this to dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, because those either leave stale extras in place or still share one slot across regions. Making each intent unique through a data URI would also work, but the request code is the lighter change and fits how the code already passes fixed integers. Giving the content and delete intents the same request code is fine, because one is an activity PendingIntent and the other a broadcast, and those never match each other.

There are edge cases. Two different ids could in theory share a hashCode, which would bring back the overlap for that pair. That is unlikely enough to accept. If one region has a "needs update" and an "updated" notification at once, both use the same request code. Whether they still stay apart depends on whether their intents differ in action or component. The "region_updated" click intent sets the action "offlining.notif.clicked", and its delete intent sets "offlining.notif.deleted". I still need to look at what action the "region_needs_update" intents carry. I should also check that the id passed to notificationManager.notify is per region, or the notifications themselves will replace each other anyway.

A test should post notifications for at least two regions in a row and check two things. Tapping each one delivers its own "region_id" to the activity, and dismissing each one delivers its own "region_id" to RegionsUpdateDeleteNotification. This should be checked for both notification types.